The withdrawal request screen has local variable names that don't say what they hold. There is `paypalEmailLi` for what is actually the PayPal link text, `txt` for the request button's label, and `com` for the result in the withdrawal success callback. Please give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `WithdrawalRequestActivity`, the setup code looks up the `R.id.paypal_link` TextView and stores it in `paypalEmailLi`. That name suggests an email field, but the view shows colorized text from `withdrawal_paypal_link`, so I'll call it `paypalLinkText`. The label inside the request button (`R.id.btn_common_txt`, set to `withdrawal_info_update`) sits in `txt`, which says nothing. Since it labels `requestButton`, `requestButtonText` fits. In `requestWithdrawal`, the `onSuccess` parameter of the `BaseApi.ResponseListener<CommonBase>` is named `com`. The body never reads it, so `result` is clearer and costs nothing.

This is rename-only work. I'm not promoting the TextViews to fields, because each is used only right where it is looked up. The three names are all local or parameter scope, so nothing outside their own method bodies can depend on them. The parameter rename doesn't affect the override signature. I still want to check that no other use of the old names remains in those methods. There's no new behaviour to test. At most, the screen should still show the link text and button label, and a successful withdrawal should still save `paypal_email` and `name` and show the completion dialog.